The code has clumsy redundant casts, such as a double literal cast to long to set a counter to 1, or string casts on values that already have that type. These make simple assignments harder to read and should be cleaned up across the app without changing any behaviour.

When the settings screen clears data, the CURRENT events table is emptied and `SrvUpdateDatabase_Sync.cLatestCurrentEvent` is reset to `(long) 1.0`, a double literal cast down to long. The value is 1, but the form makes a reader wonder whether a fraction or a rounding rule matters. The HISTORICAL marker next to it already uses the plain long literal `0L`, so writing `1L` keeps the two resets consistent. I keep the value at 1 and do not change it to 0. The comment only explains why the historical marker goes to 0, so whether 1 is right for CURRENT is a separate question.

The same kind of cleanup fits elsewhere. There are `(long) 10000` style refresh constants, `(String)` casts on `poll()` results from error lists, `(View)` casts on `findViewById`, and pointless local copies in `convertStringToDate`. Each one has to be checked so that behaviour stays the same. A test should confirm that clearing the data still leaves the CURRENT marker at 1 and the HISTORICAL marker at 0.